The query-by-parameter creator can only start from a fresh, empty query. A query that has already been received cannot be wrapped and adjusted through the existing setters. We want a way to work on such a query in place, so it can be inspected or modified with the same API.

Today FindCandidatesQueryByParameterCreator builds its own PRPAMT201306UV02QueryByParameter and attaches a parameterList to it. Every setter then writes into those two fields. So when a query arrives from outside, there is no way to point the creator at it. Callers would have to copy each parameter across by hand or touch the JAXB objects directly. That throws away the convenience the setters give.

I'll add a constructor that takes the existing query and keeps that instance as queryByParameter. It mutates it in place rather than copying, which is the point: later setters change the received object itself. The one edge case is a received query with no parameter list. The setters write through parameterList, so a null there would probably make them fail. In that case I attach a new PRPAMT201306UV02ParameterList before caching the reference. A test should wrap a query both with and without a parameter list. It should then call a setter and check that getQueryByParameter returns the same instance, now carrying the change.